The collect and uncollect callbacks only hand screens a boolean. That boolean means "collected after the request", so a screen cannot tell a failed request from a successful one. Callers should instead get the request's result code, where 0 means success. Each screen can then show the right outcome, such as a success or failure message, and the drug details page must keep drawing its collect button correctly.

Today the drug details page implements the collection callback with a boolean, `hasCollect`, which the comments describe as the state after the request. On delete, false drops the drug id from `collectedIds`. On add, true records it. The button is then drawn from `collectedIds`. The callback interface in `UserCollectionManager` is being reworked to report the request's integer result, where 0 means success. That lets pages like `ShareBrowserUI` pick success or failure toasts. This page therefore has to work out the old meaning itself, and the meaning depends on the direction of the request. A delete that returns 0 leaves the drug uncollected, so `hasCollect` is `ret != 0`. An add that returns 0 leaves it collected, so `hasCollect` is `ret == 0`.

I'll set the local boolean at the top of each override rather than rewrite the branches. That way the existing `collectedIds` handling and its comments stay as they are. Every other implementer of the callback also has to move to the new method, so a project-wide search is needed. A test should check four cases. An add returning 0 records the id. An add returning non-zero leaves it absent. A delete returning 0 removes the id. A delete returning non-zero keeps it, so the button still shows as collected.